In the signature verification classes, some local variables have misspelled or oddly prefixed names: `verfier` in the RSA server verifier and `_verifier` in the verifier factory. They should get plain, correctly spelled names. That makes the code easier to read and search, and behaviour must not change.

In `RSAServerVerfier.verify`, the local holding the `RSAVerfier` is named `verfier`. It builds that object from the Base64-decoded credential key and checks the UTF-8 bytes of `prop.toString()` against the decoded signature. In `ServerVerifyFactory.getVerifier`, the local is named `_verifier`. It is picked as a `DigestVerifier` or a `RSAServerVerfier` depending on the configured algorithm, and the code throws when no algorithm matches. Both names are noise, so I'm renaming both locals to `verifier`. The logic and the comments stay as they are.

I'm deliberately leaving the class names `RSAServerVerfier` and `RSAVerfier` alone, even though they share the misspelling. Renaming types would ripple into other files and possibly into config or reflection lookups, which needs a separate look. Since these are method-local renames, nothing else has to change. Existing verification tests should still pass unchanged for both the HMAC and the RSA paths.